The player profile screen loads three images through Glide: the player's photo, the club logo and the national team flag. Each call wraps the getter's result in an extra, meaningless pair of parentheses, as in load((sortPlayersModel.getTeam_image())). This is only noise. It makes the lines harder to read and suggests a cast or grouping that does not exist. I want these three calls cleaned up so they read plainly, with no change to which images load, how they are sized, or what placeholders and error images appear.

In the player profile activity, the photo block checks that getPlayer_image() is neither null nor an empty string. It prints the URL, then loads it with a noimage placeholder and error drawable, centerCrop, dontAnimate, and a RequestListener on Drawable. The team and national team images are each loaded with override(300, 200) and the same noimage placeholder and error drawable, into imgviewTeam and imgviewCountry. In all three places the argument to load() sits inside a doubled set of parentheses. The inner pair groups a single method call and does nothing. It looks like the remains of a removed cast or expression. Nothing depends on it.

The fix is to remove the redundant inner parentheses in those three load() calls and leave everything else alone. I could also go further and merge the two identical flag RequestOptions into a shared instance, or swap getBaseContext() for the activity context. Both would change behaviour or scope, though. The context choice in particular affects Glide's lifecycle binding. They belong in a separate change, so I am keeping this purely cosmetic.

Removing grouping parentheses around a single method call can't change overload resolution. The argument type stays whatever the getter returns, so the same load() overload is chosen. The null or empty check on the player image, the listener's return value and the comment saying false lets Glide apply the error drawable all stay as they are. No other call sites need to change. There is no new behaviour to test. A compile and a quick look at the profile screen, confirming that the photo, club logo and flag still appear with placeholders, is enough.